The height picker dialog reports wrong values. If the user confirms without touching a picker, it sends the defaults of 5 ft 5 in, whatever the pickers show. Switching between centimetres and feet/inches keeps the same number instead of converting it, and the unit is recorded only when switching to ft + in. The top-feet inch limit is also wrong. Confirm should return exactly what the pickers display, in the chosen unit.

Right now `feet`, `inches` and `unit` change only through the picker listeners, and the confirm handler passes those fields to `onConfirm`. So if the user opens the dialog and confirms straight away, they get 5, 5 and 1, not the preset height. I'll have confirm read the pickers directly through `getFirstValue()`, `pickers[1].getValue()` and `getUnitValue()`. I won't try to seed the fields at setup, because they can still drift from the pickers. In the unit-change handler, `height` goes through `clampHeight` and then `applyUnitMode` with no conversion, so 170 cm turns into 170 in. I'll convert it when leaving or entering code 0, which is probably cm. Going from cm to imperial uses `UnitConverter2.toImperialLength(height, 3)`, and going back multiplies by 2.54. The conversion runs after the clamp, which still uses the old unit. `unit = s.getValue()` currently runs only inside the ft + in branch, so I'll move it out and set it on every switch. Only `syncPickers` stays conditional.

The inch limit for the top feet value uses `clampHeight(400.0F, 0, true)`. That most likely returns the 400 cm bound itself, which then gets read as inches in `maxHeight % 12`. I'll convert 400 cm to inches with the same converter. Tests should cover: confirming untouched reports the preset values, a cm→ft+in→cm round trip keeps the height roughly the same, the unit reported matches the selected one, and the inch range at the maximum feet value.